Callers holding a user id have no way to change one field of a cached user and persist it. The cache and the user table then drift apart. I want a single call that takes a uid and a transformation of the user's basic info. It should apply the change in both places, and do nothing if the user cannot be loaded.

Today UserCache offers loadUser, which returns an untyped Any? and yields null for a null uid. It also offers refreshUsers, which writes a list of users to the user table. A caller that wants to bump one field has to load the user, cast it, and build the copy itself. It then has to remember both userCache and refreshUsers, so it is easy to update only one of them. I'll add a suspend updateUser(uid, update). It loads through loadUser and casts the result to UserBasicInfo?. If that is null it returns early without storing anything. Otherwise it applies update, puts the result in userCache under uid, and passes a one-element list to refreshUsers.

Taking a transform instead of a finished object keeps the read and the write in one place, built on the loaded copy. An edge case: loadUser may return something that is not a UserBasicInfo. The cast as UserBasicInfo? would then throw rather than return null, so that probably needs a look. A test should pin down two things. An unloadable uid leaves the cache and the table untouched. A loadable one ends up with the transformed copy in both places.